Tests and screens create snapshot state through the opaque helper g0.u_2.M0 with the g0.p3_2.a policy. Nobody can tell from reading them that this is ordinary Compose mutable state. Every such call site should read as standard state creation with structural equality, so the code is understandable and maintainable.

In this test, both the result holder and the predicate holder are built with g0.u_2.M0(value, g0.p3_2.a). Judging by how the other call sites treat the result, as MutableState or SnapshotMutableStateImpl, and by reading .value off it, it is probably just mutableStateOf with the structural equality policy. The names say nothing, so a reader has to guess. I'll call mutableStateOf(value, structuralEqualityPolicy()) directly and import both from androidx.compose.runtime. I pass the policy explicitly rather than relying on the default so the behaviour stays exactly what it was.

The same replacement applies across the related tests and GameBoardItem. Java sites go through SnapshotStateKt, and the policy local becomes a SnapshotMutationPolicy. Other callers of g0.u_2.M0 still need a sweep. The EmitCollector test itself shouldn't change meaning: it still checks that collecting true sets result.value to true while the transition runs from "shown" to "gone" and the predicate matches.